The helper that writes a prefixed count onto a label (for example "x3" or "+5") sits behind an opaque name, b_2.k, which says nothing about its purpose. Call sites across dialogs, reward items and screens are hard to read. The goal is a self-describing name with identical behaviour.

Right now many places that show a count on a label call androidx.activity.b_2.k with a prefix string, a number and a Label. In this dialog it fills the booster A, B, C and life labels with "x" plus each count, right before setting the name label and the buy button text. The call is used the same way in many other classes: reward items, BuyHeartDialog, QuitLevelDialog, NeedMoreBubbleDialog, BuildRoomPanel, LogXTask and the Kotlin WeeklyChallengeScreen. The name b_2.k is unclear, so readers have to look it up each time.

I'll rename it to LabelText.showNumber and keep the package and the (prefix, number, label) signature unchanged. That way the swap is mechanical and nothing about behaviour shifts. I'm not wrapping or re-shaping the helper. Every caller has to move in the same pass, including the Kotlin one, or the build breaks. A quick test only needs to confirm a label reads prefix followed by the number, as before.